The retry action that restarts either the quiz load or the page-progress sync is hard to follow. Its constructor parameters and the locals in invoke() carry numbered, type-derived names such as str, str3, mutableState5 and m1_2Var2, which say nothing about what each value is. The class comments also point to a method c() that does not exist and describe the kind-0 field split in terms of those numbered names. I want the names and comments to say what each value means and to refer to the real method, without changing any behaviour.

RetryAction is a Function0 with two constructors sharing one set of fields. The kind-1 constructor stores a url, a LocalStore, an a8.d_2, a Function0, an ApiClient, a Context and several m0.x0_2 states. The kind-0 constructor stores an ApiClient, strings, a w0.s_2, a v7.v_2 scope, an s.m1_2 and states. Several fields are typed Object, so invoke() switches on kind and casts them back. Kind 0 builds a QuizLoadTask and passes it to AccountScreensKt.startQuiz with R.string.quiz_error. The default branch, which kind 1 reaches, calls AccountScreensKt.syncPageProgress with every captured value. Both branches then return Unit.INSTANCE.

The logic is fine, but it is hard to read. Parameters are called str, str2, mutableState through mutableState8, s_2Var and m1_2Var. The numbering only partly lines up between the two constructors: mutableState5 is the messages state in both, but mutableState7 and mutableState8 exist only in one. A reader has to track each assignment by position to learn what a field holds. The comments make it worse: three of them name a method c() that the class does not have, since the method is invoke(). The comment on the kind-0 constructor explains the messages/result split using mutableState5 and mutableState6, and those names mean nothing once the parameters are renamed.

I will name each parameter after the field it fills, or after what it holds when the field name does not fit that kind. For kind 1 the parameters become url, loadingState, errorState, scope, onDone, notes, count, messages, result, session and targetState. For kind 0 the string stored in scope becomes owner, the one stored in onDone becomes key, the w0.s_2 becomes answers and the s.m1_2 becomes scroll. The locals in invoke() follow the same names. I will also switch directly on this.kind and return Unit.INSTANCE directly, instead of copying both into locals first. The kind-0 comment will describe the split by position: messages comes from the twelfth argument and result from the last. The stale references to c change to invoke.

I could instead split the class into two types so the Object fields and casts disappear. That would change the shape callers depend on, and it would mean touching every construction site, so I will leave it for later. Renaming keeps field names, field types, constructor signatures and argument order exactly as they are. No call site needs to change.

The main risk is swapping a name while renaming. In kind 0, targetState receives the s.m1_2 and result receives the last state, and the QuizLoadTask is still built with null as its final argument. In kind 1, the session and targetState fields are cast back to m0.x0_2 and passed in constructor order. The casting behaviour stays the same, so a caller that uses the wrong constructor still gets a ClassCastException in invoke. Related classes are getting the same treatment: NoteActionHandler, ErrorAction, whose $r8$classId and $-prefixed fields become kind and plain names, and MainScreenLambda. Any code that reads ErrorAction's old field names still needs a look.

No test should change meaning, and a test should pin down the behaviour the renaming must keep. For kind 0, startQuiz must receive the same coroutine scope and messages state given to QuizLoadTask, the result state, and R.string.quiz_error. For kind 1, syncPageProgress must receive every value in the kind-1 constructor's order. Both kinds should return Unit.INSTANCE.